The Robolectric test host can play many things the OS does for the app: GPS fixes, permission answers, dialogs, intents, activity results, the back key, background and foreground, and taps on views. It cannot play the page following a link or opening a new window. As a result, how the app's WebView handling routes links goes untested. That handling sends some links to an external browser, some to a Custom Tab, and lets local pages load in place. Tests and the scripted step runner should be able to make the page follow a URL or open a popup on one, and then see what the app does.

Today the host drives the app through mainActivity, posts messages to the androidPlugin interface, and records what comes back in out. Its tap helper clicks a view by R.id name and then settles. Nothing reaches the WebView's clients. When the page navigates, the real WebView asks the app's WebViewClient through shouldOverrideUrlLoading. When the page opens a window, it asks the WebChromeClient through onCreateWindow. Robolectric's WebView never does either on its own, so the routing logic in those clients is never exercised.

I'll add two host steps that play the WebView's part faithfully instead of calling app methods directly. For a link, I fetch the client through shadowOf(webView).webViewClient and build a WebResourceRequest for a main-frame GET with a gesture and no redirect. If the client returns false, I call webView.loadUrl myself, because that is what the WebView would do. That path is what lets a local asset URL show up as a load. Calling the app's routing helper directly would skip the decision the client makes, and that decision is exactly what needs testing.

For a window, the app probably reads the target URL from the hit test result rather than from the transport. So I set the shadow's hit test result to an SRC_ANCHOR_TYPE result for the URL. Then I call onCreateWindow with a Message that carries a WebViewTransport on a main-looper Handler, passing isDialog false and isUserGesture true. Both steps call settle() afterwards, as tap does. While I'm here, tap's existing trailing settle stays. The class doc should mention links the page follows, and the step runner needs link and window verbs plus a usage line for them.

A test should pin down each route. An ordinary https link becomes a VIEW activity with no extras. A GSI maps link becomes a VIEW intent carrying the Custom Tabs session extra, and the page's openInlineBrowser answer then reads true. A file:///android_asset URL is left to the WebView and appears as a load line. A popup on an https link also ends in a plain VIEW intent. The exact strings depend on how out formats activities and loads elsewhere in the host, so I'll check that formatting before fixing the assertions.